The option loaders and display callbacks in the house list contract have names that don't match what they carry. Room types arrive through the "sort" pair, areas through "room type", rent modes through "subway", and so on. Anyone reading the fragment or presenter is easily misled. Rename and reorder these so each filter's loader and callback are named for the filter they actually serve.

Right now the fragment fills houseTypeView by calling loadSortOptions and receiving showSortOptions, even though the data is room types. It passes cached areas to showRoomTypeOptions and building ages to showAreaOptions. Rent modes go through showSubwayOptions and loadSubwayOptions, tags come from loadAgeOptions, and the sort popup probably uses loadSchoolOptions. The "more" check also reads getRoomFilter for age. The presenter calls repository methods with equally vague names such as onSelectLevel, onSelectRate and onSelectPrice. The wiring mostly works, but every name describes some other filter.

I'll make the contract's loader and show methods one-to-one with the real filters: price, room type, age, area, decoration, tag, sort and rent way. School and subway go away, and tag and rent way are added. Moving names around instead of fixing call sites one at a time keeps the contract readable, but every implementer has to change in step. That means the presenter, the fragment, and any other View or Presenter implementations, which still need a look. The existing rules should stay as they are: pageType values other than 1 and 2 load nothing, and houseTypeView must exist before its loader runs. A test should check that each loader, for each page type, delivers to its matching show method.